Some helper names in the notification and widget code are unclear. The method for dismissing a notification carries a numbered suffix, which hides its purpose and makes readers wonder whether a different variant exists. Callers, including the notification-click handler, should use plainly named methods so the code is easier to follow. Dismissal behaviour must stay exactly the same.

The click handler dismisses a notification in three places, each through NotificationUtils.getInstance().cancel2 with the application context. Two calls pass Integer.parseInt(notificationId) after an analytics event is tracked. The third, reached when isOpenSplash is true, passes the fixed id 9527. Every call sits inside a try/catch on Throwable that ignores failures, so a bad id string or a failed dismissal never breaks the click flow. The work is a rename only. Each call site keeps the same context, the same id and the same ignored-exception wrapper, and nothing else in the handler changes. I could leave cancel2 in place as a deprecated alias, but that keeps two names for one operation, which is the confusion I want to remove.

The same cleanup renames a widget builder method and a views-ready callback interface in other files. I still need to check that NotificationUtils does not already have a cancel(Context, int) overload with other behaviour that this name would clash with. I also need to find every other caller of cancel2 in the project so the build still compiles. Tests should check three things: clicking a notification dismisses the id it carries, the splash path dismisses 9527, and a notificationId that cannot be parsed is still ignored without an error.